The tween calls in this world, and in many other scenes and review games, set their easing through an unclear reference, g_2.b. Nobody reading the code can tell what motion curve the blocks and ball follow. The easing should be named in a readable way everywhere it is used, and every animation should still play exactly as it does now.

In this world each block in a row, and the ball, moves one block width left and one block height down with tweenCentered over MOVE_DURATION after MOVE_STEP_DELAY. The double-step case moves the gap between one row's last block and the next row's first by twice R_BLOCK_WIDTH and R_BLOCK_HEIGHT. All of these ease with g_2.b. That name says nothing about the curve. Comments elsewhere, such as a car covering 2400 units in 3 s or a duration computed as path length over speed, suggest it is a constant-speed curve. So I'll name the tween engine's linear in-out equation directly instead of wrapping it in a new local constant or helper. That would only add another layer of naming to what is a direct library reference.

The blocks and the ball must keep the same easing so they stay in lockstep, and the single-step and double-step moves must agree. The same replacement goes through every other file that uses g_2.b. Where the name is imported, the import changes too, and ReviewGame124 also calls to in place of t2. A test should pin the endpoints, the delay and the duration, and check that a tween at half of MOVE_DURATION has covered half the distance.